The logging helper is called under two sets of names across the codebase. Some call sites use the short or `log`-prefixed forms, such as `Log.d`, `Log.logDebug`, `Log.logInfo`, `Log.logVerbose` and `Log.logException`. The logger's API is being consolidated on one naming scheme, so every caller has to use the consolidated names. Logging output should stay as it is, and the build should not depend on the old aliases.

In TabConfig, the debug messages in the tab-key parsing, in parseConfig and in parseData go through `Log.d`. Both exception handlers in parseConfig call `Log.logException(e)` and then `Log.d` with the exception text. Other classes use `Log.logDebug`, `Log.logInfo`, `Log.logVerbose` and `Log.logException` for the same purposes. The target names are `Log.debug`, `Log.info`, `Log.verbose` and `Log.printStackTrace`, so each old call maps one-to-one onto a new one. The tag and message arguments stay the same. Wrapping the old names or keeping them as deprecated aliases would leave two ways to log indefinitely. That is the inconsistency this work is removing, so I rename the call sites instead.

The arguments and their order must not change: LOG_TAG first, then the same string. The two identical "parse():markets is empty!" messages stay duplicated, because this is a rename and not a cleanup. In the catch blocks the order stays the same too, stack trace first and then the debug line. Further files need the same sweep. Afterwards I still need to search the whole project for any leftover `Log.d` or `Log.log*` call that goes through this helper, being careful not to touch `android.util.Log` where it is imported. A compile check is the main test. A small unit test could check that a malformed JSON path in parseConfig still logs and does not throw.